The project currently fails to compile because the user helper still refers to the recently-played model under its old class name, while the model and the recently-played DAO now use a different name. The helper that loads a user's recently played songs needs to match the current model type again. This matters because until it does, the build breaks and recently played history cannot be loaded or merged.

Right now UserHelper imports RecentPlayedItem from the mvc.model package. getRecentlyPlayedData(uid) declares its return type, the list returned by RecentlyPlayedDao.queryAllData(uid), the HashMap keyed by String, and the loop variable all with that type. The model class is now called RecentlyPlayedItem, so the old import no longer resolves. This looks like part of a wider cleanup in which several bean and model references were brought back in line with existing classes, such as HkraBean, TrailerListBean and FeedbackReplyBean, so the build goes through.

The simplest fix is to rename every use in this file and leave the logic alone. That covers the import, the method's generic return type, the local list, the map's value type and the enhanced-for variable. A type alias is not possible in Java, and a wrapper or duplicate class would only spread confusion. The fields the loop reads, id_auto_increment and youtube_id, need to exist on RecentlyPlayedItem, and I should check that. Every caller of getRecentlyPlayedData that stores the result in a typed list also has to use the new name, along with the DAO's return type, so I need to look at those too. A compile plus a quick check that recently played entries still load and merge per user is enough to confirm the fix.